The contact-picker screen for inviting friends to help cut a price no longer builds. Shared code it depends on has been consolidated: the confirmation dialog helper and the preferences accessors have new names and signatures, and other screens have already moved to them. The contact list's sorting lookup also depends on a contacts-provider constant that the build cannot rely on. This screen should compile again and behave exactly as before, because the new invite-by-phone-number screen opens it to pre-select contacts.

Today `TephoneActivity` builds its "确定邀请这些好友吗？" confirmation with `ConfirmDialogBuilder(...).init()`. It reads the user id for the invite request with `SpUtils.get(this,"user","userid","")`. When loading local contacts on SDK 19 and above, it reads the sort label through `ContactsContract.Contacts.PHONEBOOK_LABEL`. The rest of the project now uses `AlertDialogBuilder(...).build()` from the utils package and the typed `SpUtils.getString`/`putString`. `SearchAddressActivity` and `ShopcartAdapter` have already been moved over, and the new `PleaseFriendActivity` uses `SpUtils.getString` for the same "userid" key. So this file is left pointing at names that no longer line up.

For the dialog and the preferences, I follow the same pattern as the other screens: swap the builder class and `init()` for `build()`, and keep the chained `setTitle`/`setMessage`/`setPositiveButton` calls unchanged. `getString` with the same file, key and default should return the same value as before. For the phonebook label, I use the literal column name "phonebook_label" rather than the constant. The code gates this branch on SDK 19, and the public constant is probably only available when compiling against a later SDK. The column name is the same value, so the cursor lookup does not change. Raising the compile SDK just for one constant seems heavier than this. I keep the existing SDK check as it is. If the column is ever missing, `getColumnIndex` returns -1, and the `getString` call with that index would still fail before any `substring(0,1)` runs. That path probably deserves a separate look.

To check: the contact list still sorts by initial letter on 4.4 and newer. Selecting more than 20 people still shows the "不能超过20人" toast instead of the dialog. Confirming sends the same user id as before. Opening the screen from `PleaseFriendActivity` with `wNumberStr` should still pre-select the numbers that were typed in.